The step counters in AStarPathFinder that track how far each of Enemy, Enemy2 and Enemy3 has walked along its current path are named with profanity. These names appear in shared source code and read badly to anyone reviewing or maintaining the game. Give the counters clean, descriptive names that say which enemy each belongs to, and keep pathfinding behaviour exactly as it is.

AStarPathFinder holds three public static ints, PLEASEFUCKINGWORK, PLEASEFUCKINGWORK2 and PLEASEFUCKINGWORK3. The doc comment says they count steps taken on the current path by Enemy, Enemy2 and Enemy3. In Enemy3, the branch that runs when the target cell is unchanged increments the counter and passes counter+1 to path.popStep. After a fresh findPath the counter is reset to 0 and then used the same way. I only want to rename the counters to enemyStep, enemy2Step and enemy3Step so each name says which enemy owns it. I am leaving the logic alone. That includes the empty 250-iteration loop, the static sharing across instances and the +1 offset. Those are separate questions, and a pure rename keeps the risk near zero.

Because the fields are public statics, every reference has to change together. That means the declarations in AStarPathFinder and the uses in Enemy, Enemy2 and Enemy3. Each Enemy3 reference goes to enemy3Step: the increment, the reset after a new path, and both popStep calls. I still need a project-wide search for any other reference to the old names, which would otherwise fail to compile. A test only needs to confirm that the project builds and that enemies step along their paths exactly as they did before the rename.